Our model classes mark JSON field names with an annotation of unclear origin, `vl.c_2`, and import `Objects` from `j$.util`. Readers can't tell what these do. Models should use the ordinary Gson annotation and the standard JDK `Objects`, with every JSON key unchanged, so they stay readable and mapping keeps working.

Right now ZoneFactorModel maps each private field, such as quantityZoneFactor, locationId and errorMessage, to a snake_case JSON key through `@c_2("...")`, and it imports `Objects` from `j$.util`. It is unclear what `c_2` is beyond a name-mapping annotation, and the same pattern shows up in Listing, PriceCheckModel, SavedSearchInfo, Agency, Credits and ConvertToAgencyApiInput. I'm replacing it with Gson's `@SerializedName` and switching to `java.util.Objects`. I'm not renaming the fields to match the JSON keys, because that would ripple into every getter and caller.

Every key string has to be copied exactly. In SavedSearchInfo, the fields that have no annotation should stay unannotated so they keep their current behaviour. Every remaining `vl.c_2` import across the project needs to go in the same sweep, including files I haven't opened yet. I still need to check R8/ProGuard keep rules and the minSdk for `java.util.Objects`. A test should deserialize a snake_case payload into ZoneFactorModel and assert each field, with a round trip back to the same keys.